The shared click dispatcher's file-list sort case does not follow the pattern the other dispatchers use for that screen. The rate-us case's comment says only "it runs before the dialog is dismissed", which is vague. Both should read consistently and clearly, so each tap plainly reaches its screen's case.

Right now case 3 of SortClickListener casts the target to FileListMyPDFActivity and logs an analytics event before the sort dialog opens. It never touches the activity's static ALL_FILE_TYPE. The matching file-list cases in FeedbackClickListener and PostedViewRunnable are getting a read of FileListMyPDFActivity.ALL_FILE_TYPE at the top, so I am adding the same local read here. That keeps every file-list case across the dispatchers in one shape. The value is unused, so I expect no change in behaviour. I am not rewriting the case's logic or the analytics call. Case 4's comment says "It runs before the dialog is dismissed", and "It" could mean the listener or the whole case. I am naming onFeedback so it is clear which call comes before dismiss(). The note that listener is not null-checked stays as it is.

Because the new read does nothing visible, the tests should pin routing rather than the constant. Clicks on the file list and on the PDF view should still reach the case written for that screen. The routing test does this: select-all followed by a second tap, and the PDF-view tap toggling the toolbar between gone and visible. I should still check that ALL_FILE_TYPE is defined and accessible on FileListMyPDFActivity.